The consumption-record screens misbehave when the server answers badly. In the paged list of shop payments, if loading the next page fails, scrolling to the end again does not fetch it, so records past the first page can no longer be reached. When one record's details come back empty or unreadable, the details screen should show the usual "数据获取失败" message, not crash. Both failures should be covered by tests, in the same way as the other paged lists (comments, orders).

The consumption record list loads payments in pages. The existing tests only cover the happy path: one payment listed, then its details with status and goods. Neither case in the task is tested yet. The other paged screens, the user comment list and the two order lists, are getting the same "failed next page is asked for again" test, so this screen should follow that pattern. The cause is probably shared: a load-more guard that is not reset when the request fails. The production fix may well sit in a shared base, and it still needs a look.

For the list, I fill the store with 21 payments by deep-copying the one that buyBag creates, with the id removed so the store gives a new one. I wait for the first page of 20 and tell the backend to fail the next user/pay_account call. Then I scroll to the end and back, which fires the failing request, and scroll to the end again. That should give 21 rows, through the TestSupport helpers the other tests use.

For details, I log in, buy the bag, and make the next user/pay_detail call return an empty answer. Then I launch ConsumptionRecordDetailsActivity with the payment's id under the "did" extra and check that the toast reads "数据获取失败". I reset ShadowToast first so an earlier toast cannot satisfy the check. The activity has to handle a missing or empty body, not dereference it. The test pins exactly that: the message appears and the test finishes.